The "complete evaluations before you start" warning on an activity shows up for the wrong cases. It is keyed to a generic pending-start state and an unclear assignment check. It should appear only for evaluation activities the learner has not started, when the assignment is blocked or missing. The Redwood warning icon should follow the Redwood theme, not dark mode.

Today `WarningSection` shows the warning when `learnActivity.isPendingStart()` is true and `hasStarted()` is false. The assignment gate calls `d.d.a.b.d.l.o_2.a(assignment)`, an unclear helper, and shows the warning when it returns false. The icon picks `ic_warning_new_redwood` from `theme.isDarkTheme`, which mixes up dark mode with the Redwood look. I will key the check on `isEvaluation()` and a null `getStartedDate()`, since the message is about evaluations. For the gate I will use `ActionBarHelper.isBlocked`, a helper I can read, instead of the unclear one. I still need to confirm that `LearnActivity` exposes these with the meaning I expect.

The gate keeps its current shape: a null assignment counts as false, and the result is XORed with true. So the warning still shows when there is no assignment, and now also when `isBlocked` returns true. Title and message stay empty otherwise. `iconRes` stays 0 with no theme config, and `backgroundRes` is set whenever the warning shows. Tests should cover four cases. An unstarted evaluation with a blocked assignment or a null assignment shows the warning. An unblocked one does not. A started evaluation or a non-evaluation shows nothing. The Redwood icon follows `isRedwood`.